Stops are lost when PI stop events are extracted from the simulated source. A tag with only a few events in the period (for example one STOP followed by one RUN) produces no stop at all. A repeated-STOP sequence whose detention is filtered out also leaks its start time into the next stop. Every genuine stop should be reported, each measured from its own first STOP, and an open trailing stop should start from the first STOP of its run.

Right now the loop only looks at a tag when its event list has more than three entries. A tag with two or three events (a single STOP→RUN pair, say) is skipped outright, not even giving an open stop. I'm lowering the guard to more than one event: a single event has no transition, and any pair can form a stop. The second problem is `firstSTOP`. It is only cleared on the path where a stop is actually recorded. When `isFilteredDetention(start, current)` drops a detention, `firstSTOP` stays set. The next RUN after more STOPs then measures from that old first STOP and merges two separate detentions.

I'd rather reset it whenever `current.isRUN(RUN_EVENT)` after the branch logic than patch each branch. A RUN ends any STOP run whether or not it was kept. The trailing open stop has a related issue: it uses `current` as its start even when several STOPs came before it. It should use `firstSTOP` when one is set. The sibling `PIStopBasicExtractor` has the same guard and reset logic and should get the same fix. Tests should pin down three things: a tag with exactly one STOP and one RUN yields one closed stop; a filtered detention doesn't stretch the following stop; and a series ending in repeated STOPs opens at the first of them.